The observable model classes notify data binding with hardcoded integer ids such as 82, 93 and 88 for userInfo, userInfoMessage and userInfoError. Those numbers only work if they happen to match the ids data binding generates. Every setter should name the property it changes, so bound views keep refreshing correctly as bindable properties are added or renamed.

Today the setters in the nested class of UserInfoResponseParent call notifyPropertyChanged with literal ints: 82 for setUserInfo, 93 for setUserInfoMessage, 88 for setUserInfoError. Data binding generates these ids from the set of @Bindable names in the module. Adding, removing or renaming any bindable property anywhere can shift the numbering. When that happens, the literals silently point at some other property, or at none, and the view stays stale. Nothing at compile time catches it.

The fix is to import ca.sollevex.free.BR and pass BR.userInfo, BR.userInfoMessage and BR.userInfoError. The compiler then ties each call to its getter's name. The same literals appear across the other models, including SliderItem, ChatHorItem, ImageGalleryEdit, FilterItem, LocationInfoResponse and UserInfo. They all need the same treatment, and the comments that explain the numbering should go. A test should set each property on a bound observable and check that the callback receives the matching BR field.